The lyric list adapter is still written against the old line type, `LrcLine`, while lyric handling elsewhere now uses a single shared line type, `LyricLine`. The adapter has to accept that type so that lines parsed for streamed playback can be shown and highlighted without converting them.

Today `LrcAdapter` holds an `ArrayList<LrcLine>`. Its constructor takes that list, and `getView` casts each item to `LrcLine` and sets `item.text` on the TextView. Other code around playback now deals in `LyricLine`: the cache helper stores `ArrayList<LyricLine>`, `StreamMusic` takes lyric lines of that type, and the new lyric helper produces them. So the adapter's element type no longer matches what callers hand it.

The fix is to switch the import, the field, the constructor parameter and the cast to `LyricLine`. That works because `LyricLine` also exposes a `text` field. I would rather not keep `LrcLine` and convert between the two types, since that copying adds nothing. Anything that still builds `LrcLine` lists to pass to this adapter needs a look and should be moved over to the new type. The highlight index logic does not change. A test should check that a list of `LyricLine` renders each line's text and that the highlight still follows the set position.